The splash screen keeps its UMP consent information inside the catch-all tagged delegate class, in a static shared field beside many unrelated callbacks. This makes the consent flow hard to follow. The consent information should live in a small holder of its own, used by the splash screen and the consent steps.

Right now the splash screen's onCreate path checks TaggedDelegate.sharedInstance. If it is null, it builds one through the Context constructor, which sets tag 11 and wraps UserMessagingPlatform.getConsentInformation. It then passes that object into ConsentAction kind 26 and casts its delegate to ConsentInformation to call requestConsentInfoUpdate. The same static is read in AnimationEndAction, and ConsentAction.onConsentFormDismissed casts the object it was handed back to TaggedDelegate. So the whole consent flow depends on one constructor and one static field of a class that mostly exists for unrelated listeners.

I am moving that constructor and the static into a dedicated consent holder. It keeps the same tag and delegate fields, so the casts and the lazy once-only creation stay the same. The splash screen then swaps its import and its three uses. ConsentAction's cast and comment have to change too, and so does AnimationEndAction. I could keep a typed ConsentInformation field instead of Object. I am holding off on that to keep this step mechanical. A check should confirm that the instance is created only once and that canRequestAds still gates requestAdsThenLaunch.